The settings list builds its divider decoration from a class named `x_2`. The name says nothing about what the class does, and the same name is reused for unrelated types elsewhere in the codebase. The decoration should refer to the real RecyclerView divider type so the code reads clearly and resolves without ambiguity.

SettingsLayout creates a SettingsController from the context and header binding. It then builds a decoration from `androidx.recyclerview.widget.x_2`, passing the same context. After that it resolves the `tvp_player_default_light_divider` drawable. The comment says resolution throws if the drawable is missing, and in that case the list never gets a decoration. `x_2` tells a reader nothing, and the name collides with other `x_2` types, such as the reflection factory holder in `kotlin.jvm.internal` and the interface that `u_2` extends. I want the import and the local variable to use `DividerItemDecoration`, which is what the class plainly is.

This is a rename only. The constructor still takes just the context, and the drawable lookup and its failure behaviour stay as they are. I am not swapping in a custom divider, because the existing construction already does the job. Other places, such as MainObserver's transitions, get the same treatment in their own files. Other references to the recyclerview `x_2` probably still need a look. A test should check that the list ends up with exactly one divider decoration using the light divider drawable.